The household color settings window has two problems. Income colors carry a partial alpha, but their swatches are drawn as if they fully cover their area. What lies beneath them is never repainted, so a translucent swatch can show stale pixels instead of the color over the dialog background. Also, closing the settings window or its color chooser, whether by Ok, Cancel or the close box, only hides it. Each opening probably leaves another invisible window behind, as the help window does. Swatches should show their translucent colors correctly, and closed windows should be released.

Each swatch panel keeps its income color in its own background field. Its paintComponent fills the whole bounds with that color, and the constructor marks the panel opaque on that basis. The chooser's Ok action, though, always builds the new color with alphaSetting as its alpha, so the fill is usually translucent. An opaque component tells Swing it paints every pixel itself, so the parent is not painted beneath it. A translucent fill then blends with whatever was left in the buffer. The honest fix is to mark the panel non-opaque so the parent paints first. I could keep it opaque and clear the area to the parent's background inside paintComponent, but that copies work Swing already does and would break if the parent's look changed. The Javadoc and comment that call it an opaque panel need rewording to match.

For the windows, the settings frame uses HIDE_ON_CLOSE, and Ok and Cancel both call setVisible(false). The color chooser frame does the same on close and after a choice. These frames are probably built fresh on every opening, so hiding them only piles up undisplayable-in-practice windows that still hold native resources. They may also still be counted by anything that lists open windows. I will switch every one of these to dispose() and DISPOSE_ON_CLOSE. That matches the help window, which gets the same treatment. Closing by the close box must still act like Cancel and apply nothing, and disposing keeps that true, because only Ok calls Household.setIncomeColors.

One ordering detail: in the chooser's Ok handler, the chooser frame is disposed before mainPanel.repaint(). That is fine, because mainPanel belongs to the settings frame, which stays open. Disposing the chooser should not touch its parent menu. I still need to check that nothing reopens either frame by calling setVisible(true) on a stored reference. After dispose that would recreate the peer rather than fail, and the contents would come back as they were when disposed.

A test should pin several things. A swatch should report isOpaque() as false. After Ok, after Cancel, and after closing the window, the settings frame should no longer be displayable, and repeated open and close cycles should not grow the list of window titles. The same should hold for the chooser frame after a pick or a close, while the settings frame stays showing. Only Ok should change the household income colors.